The icon-building code in the screen files gets its default path fill type from an unclearly named holder, `x1.l_2.a`. The filter icons (Filled.Filter1 to Filter4), the menu, search, chart, funds and passbook icons all do this. Readers cannot tell what the value means without going to find it. I want every icon builder to get the default fill type through the standard, clearly named Compose vector API, so the code explains itself. Icon appearance and the caching of built icons must not change.

Right now each lazily built icon, such as the four filter icons here, creates a builder with a 24 by 24 size and viewport. It then sets a local `fillType` from the static field `l_2.a`, takes black from `q0_2.b` for a solid fill, and traces the path. The value is the default fill type. The name says nothing about that, so every reader has to go look it up. The same `l_2.a` read is repeated across many screens, so fixing one file alone leaves the code inconsistent.

I'll replace the field read with `VectorKt.getDefaultFillType()` and swap the import here from `x1.l_2` to `androidx.compose.ui.graphics.vector.VectorKt`. I'm choosing the named accessor over a local constant because the codebase already calls named Compose helpers elsewhere. One example is the passbook colour constants, which are moving to `ColorKt.Color`. A private constant in each file would just spread the mystery value into more places. This should return the same integer `l_2.a` holds, but I still need to confirm that before relying on it. If the values differed, fill rendering would quietly change, most visibly on paths with holes or overlapping outlines.

Other files need the same swap: the HomeScreen singletons, ChartScreen, FundsScreen, PassbookScreen, and whatever else uses `x1.l_2`. After that, `l_2` may have no callers left. The null checks that cache each built icon stay as they are, so every icon is still built once. A useful test would render a few icons, including Filter1 to Filter4, and check that the fill type they get matches the old one and that the output is unchanged.